Several activities that pick a country (account creation, installer account creation and update, location editing) keep the selected country code in a field misspelled as "countyCode". This is easy to confuse with the real "county" address field that also lives in some of these screens, and it makes the code harder to search and review. The field should carry a name that says what it holds, a country code, in every screen that uses it. Behaviour must stay exactly the same: defaults, spinner handling, postcode lookups and the JSON sent to the server.

In this activity the field `countyCode` starts at "GBR". The country spinner's onItemSelected sets it from `countryCodeValue[position]`, in step with `cultureName`. It then goes into the request JSON under the "countryCode" key and into `AccountServiceRepository.getPostalCodes` when a postcode is looked up. Nothing is wrong with the value. The problem is the name: it reads as "county", and `EditLocationActivity` actually has a separate `county` variable next to it, so the misspelling is a real source of confusion.

I'm renaming the field to `countryCode` and leaving its type, default and assignments as they are. The JSON key is already "countryCode", so the wire format does not change. Because the field is a public `var`, I could keep the old name as an alias or deprecate it. But it is only read and written inside these activities, so a plain rename is cleaner. I'll grep the whole project for `countyCode` to confirm that, including any tests or other classes that reach into the activity. The same rename goes into `CreateAccountActivity`, `UpdateInstallerAccountActivity` and `EditLocationActivity`, with comments that mention the old name updated too. `county` in `EditLocationActivity` must be left alone, because it means something else.

Nothing about behaviour changes. A test should check that choosing "Netherlands" (position 2) still puts "NLD" in the built JSON and passes it to the postcode lookup. It should also check that submitting before any spinner callback still sends "GBR".